The shared card-grid layout behind the assets home screen has had its tile ids renamed, so this screen no longer compiles. The binding fields it uses to attach click handling to the seven tiles (upload CSC, uploaded CSC, view on map, nearby CSC, community assets, FSTP assets, PWMU assets) no longer exist. Other screens that share reworked layouts are broken the same way. Every tile should respond to taps exactly as before, each opening the same destination it opened under the old ids.

Right now the setup method reads `this.binding` into a local for each tile, throws the uninitialized-property exception if it is null, and passes the activity itself as the listener on fields like `rlUploadCSC`, `rlUploadedCSC`, `cardViewOnMap`, `rlNearByCSC`, `rlCommunityAssets`, `rlFSTPAssets` and `rlPWMUAssets`. The layout behind `CardGridBinding4` now uses positional names, so those fields are gone. The fix is to point each call at its new field while keeping the tile-to-meaning mapping. Upload goes to `cardSeven` and uploaded to `cardEight`. The map view goes to `cardOne` and nearby to `cardFive`. Community goes to `cardTwo`, FSTP to `cardFour`, and PWMU to `cardSix`.

I'm keeping the existing structure, with the activity as a single `OnClickListener` and the repeated null-checked binding locals, and changing only the field names. Switching to per-tile lambdas would be a larger change than a rename calls for. The comment above these calls says every wired tile id needs a matching branch in `onClick`. So `onClick` probably compares view ids against the old resource ids, and I still need to look at it and update those comparisons to the new ids. Otherwise the code compiles but taps do nothing. The grid probably also has a `cardThree` that this screen doesn't wire. That is worth checking, but it isn't part of this mapping.

Several other screens change alongside this one for the same reason: event and press-release home screens, adapters, bottom sheets, and the CSC list. A test should open this screen and tap each of the seven tiles. It should confirm that each tile launches the same destination it did before, which catches both a swapped mapping and a missing `onClick` branch.